The custom video player starts an orientation listener when it is constructed and never stops it. The listener keeps running after the view leaves the screen, which wastes sensor work and probably keeps the view alive longer than it should. The listener should run only while the player is on screen. Separately, after switching to portrait the zoom container can keep a leftover background and padding. In portrait it should always show a black background with no padding.

Right now the init block creates a local `OrientationListener(context, this)` and calls `enable()` right away. Because the reference is local, nothing can ever call `disable()`. The comment there says the listener only logs orientation and does not trigger a relayout, so this is not about behaviour. It is about lifetime: the sensor callback stays registered for as long as the listener exists, with `this` captured. My fix is to make the listener a class property, enable it in `onAttachedToWindow`, and disable it in `onDetachedFromWindow` before calling super. Tying it to window attachment fits better than constructor and finalizer tricks, and better than asking the host fragment to call a cleanup method. It also copes with the view being detached and attached again, for example inside a RecyclerView or a fragment swap, because enable and disable simply run again each time. The init comment needs updating to say the listener is enabled while the view is attached.

In the portrait branch that sets `frontParams.height` to `adjustedHeight`, I also reset `layoutLiveRootZoom` to a black background resource and zero padding before applying the params. Other modes probably change the background or padding, and portrait should not inherit whatever was set last. A test should check that the listener is disabled after detach and enabled again after reattach. It should also check that entering portrait leaves the zoom container with zero padding on every side.